When errors are collected with the runtime option on, each object's runtime errors are compared against every error gathered so far, not just that object's own static errors, and the check slows as the list grows. Each object should be compared only with itself.

In the collection loop, each object seen for the first time has its static errors (from getErrors with false) added to the shared errors list. When runtime is set, its runtime errors are then filtered with a noneMatch on error and objs against that whole shared list. So the filter also looks at earlier objects' errors and at runtime errors already added, and each check costs more as errors grows. What I want is narrower: drop a runtime error only if the same object's static pass already gave the same error and objs. I'll keep the static result in a local list, own, add it to errors, and run the noneMatch against own. One effect to pin down in a test: when two objects share an error and objs, the second object's runtime copy may now be reported too, where before it was dropped. The test should also check that a runtime error repeating the same object's static error still appears once.

A separate cleanup in the save path: the chooser is built inside the d_file == null branch but is passed d_file, which is always null there. I'll use the no-argument constructor to say that plainly. The dialog should open the same way as before.